When a participant is added to a conversation, whether directly on a Conversation or through its builder, the participant ID and the user ID end up swapped. Lookups, display and filtering by user then match the wrong person. Both IDs should land in the right fields.

Both addParticipant(long participantId, long userId) methods, the one on Conversation and the one on its nested builder, pass userId as the first constructor argument to Participant and participantId as the third. The conversation ID sits in the middle. The swap in the task means the Participant constructor expects the participant ID first and the user ID last, so every participant created this way has the two values reversed. The fix is to pass participantId first and userId last in both places. I don't want to change the method signatures or the constructor's parameter order, because other callers probably rely on those as they are.

The overload that takes a ready-made Participant is not affected. Before relying on it, I still need to check the Participant constructor's real parameter names, and to look at any code that may have worked around the swap, such as places that read getUserId expecting the participant ID. A test should build a conversation both ways and check that each participant's participant ID, conversation ID and user ID match what was passed in, using different values for each.